Three tracking test classes each keep their own private helper that builds a GPS fix, and the copies have already drifted. Their time arguments differ, and one copy sets no accuracy. The tests should share one fix builder so they all feed the service the same kind of location.

Today TrackingStatusLineTest, TrackingGpsServiceTest and TrackingWorkersTest each define a private fix helper. All three put a GPS_PROVIDER location at longitude 9.966. After that they differ. The status-line copy stamps System.currentTimeMillis() and sets 5 m accuracy. The service copy takes seconds after a hard-coded 1_700_000_000_000L and also sets 5 m accuracy. The workers copy takes an int of seconds after T0 and sets no accuracy at all. That last gap could matter if the service filters on accuracy, so the workers tests probably run on different data than intended.

I'll put one static fix(latitude, time) in TrackingFixture. It will always set 5 m accuracy and take an absolute millisecond time, so callers choose their own clock. Keeping a seconds offset would force every test onto one epoch, and the status-line test needs the current time. Each test file then imports the new helper and drops whichever of its Location and LocationManager imports go unused. TrackingGpsServiceTest gains its own T0 constant. All offsets get converted to milliseconds, using long arithmetic for the 300_000L step. The existing assertions should keep passing unchanged.